The upsell purchase summary (passenger rows, flight rows and the total) and the legacy booking confirmation screen, with its reshop eCredit and reshop price sections, cannot be inflated through data binding today. The mapper does not recognise these layouts, so no binding is produced and the screens cannot populate. Separately, the checkout static content, the applied eCredits section and the confirmation fare detail are bound with classes that do not carry those layouts' binding behaviour. All of these screens and sections should inflate with working bindings, so users can review their upsell purchase and see their booking confirmation.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP stops at form_navigate, which maps to 337. In the matching switch group, the default branch carries a comment saying ids 338 to 350 have no layout and so return null rather than throw. The idsByName table also has no tag entries for passenger_summary, purchase_summary, total_fare, confirmation_activity, confirmation_reshop_ecredit or confirmation_reshop_price. Because those layouts never resolve to an internal id, asking for their binding gives nothing. The upsell summary and the old confirmation screen therefore have no binding to drive them.

I'm registering each of the six layouts in all three places the mapper consults. That means an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "layout/<name>_0" tag and builds the binding, and an idsByName entry from tag to R.layout id. The upsell rows go at 338, 339 and 340. The confirmation layouts go at 348, 349 and 350. Ids 341 to 347 stay empty and keep falling to the default null branch, and I'm narrowing the comment there to say exactly that. purchase_summary is bound by SeatSelectionItemBinding. The case 317 comment about upsell_purchase_summary_line_item currently says SeatSelectionItemBinding binds something that stays out. That is no longer true, so I'm rewording it: nothing inflates that line-item layout, because the flight rows are purchase_summary. Case 317 keeps returning null.

The code suggests a second option: keep the existing base binding classes that some cases already construct. checkout_static_content builds CheckoutStaticContentBinding2. confirmation_ecredits_section builds ConfirmationEcreditsSectionBinding, and confirmation_fare_detail builds ConfirmationFareDetailBinding. I'm switching these to CheckoutStaticContentBindingImpl, ConfirmationAppliedEcreditsBindingImpl and ConfirmationSummaryBindingImpl. The Impl classes are probably the ones that hold the binding logic and variable setters these sections need, so constructing the base classes leaves the views unbound. I still need to confirm that each Impl class has the (DataBindingComponent, View) constructor these call sites use. I also need to check that the layouts they inflate match the tags being tested. The confirmation_ecredits_section and confirmation_fare_detail cases live in a group whose component parameter is named com, and the new calls keep that name.

The imports change to match. The two old confirmation binding imports go, and the Impl classes and the new confirmation bindings are imported. The three upsell bindings are referenced by their fully qualified app.databinding names instead. Outside this file, the six R.layout resources and the binding classes PassengerSummaryBindingImpl, TotalFareBindingImpl, ConfirmationActivityBindingImpl, ConfirmationReshopEcreditBindingImpl and ConfirmationReshopPriceBindingImpl have to exist. They should probably also be consistent with the layouts' variables and with how confirmation_activity includes its sections.

There are a few edge cases. A registered id whose view carries a different tag still throws IllegalArgumentException with the layout's name in the message, like every other case. The three tables must agree. If one is forgotten, a tag resolves to an id with no case, or a case can never be reached. Unassigned ids in the 341 to 347 gap must keep returning null and must not throw.

A test should call getDataBinder for each of the six new layouts with its correct tag and assert the returned binding's class. It should also check that a mismatched tag throws for each. Ids 341 to 347 should return null. The idsByName lookup should return the right R.layout value for each new tag. Another check should confirm that checkout_static_content, confirmation_ecredits_section and confirmation_fare_detail now produce the Impl classes. If feasible, the test should inflate confirmation_activity so its included sections get bound.